The component wiring in DaggerAppComponent still relies on the project's own `lib.InstanceFactory` and `lib.Provider` types. Most of the generated factories across the codebase are moving to the standard Dagger/JSR-330 types, `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this component on the old types makes the dependency graph inconsistent. Factories built against the standard `Provider` then cannot be wired together cleanly with the fields and locals declared here. The component should use the same standard factory and provider types for its bound instances (app params and the bound context) and for its typed provider fields and locals.

Right now DaggerAppComponent imports `lib.InstanceFactory` and `lib.Provider`. In the initialization method it wraps `appParamsParam` and `bindcontextParam` with `InstanceFactory.create(...)`. The results are stored as `ProviderFactory` and then assigned to `appParamsProvider` and `bindcontextProvider`. Locals such as `Provider<IOAuthRepository> provider` and `Provider<ModuleParams> provider2` are typed against `lib.Provider`. Elsewhere, the factories (GetPseBanksUseCase_Factory, MetricsUtil_Factory, AnalyticsGA4_Factory and others) now take `javax.inject.Provider` and implement `dagger.internal.Factory`, so this component has to follow.

The change is small and local. I swap the two imports so that `Provider` resolves to `javax.inject.Provider`, and I replace the two `InstanceFactory.create` calls with `Factory.create`. I keep the `ProviderFactory` type on `create` and `create2`, and I leave `ScopedProviders`, `MapProviderFactory`, `Preconditions` and `ProviderFactory` imported from `lib`. Those types are probably still project-local. Whether `ProviderFactory` and `ScopedProviders.provider(...)` fit with `javax.inject.Provider` still needs a look: `ScopedProviders.provider` has to return, and `ProviderFactory` has to be assignable to, the standard `Provider`. Otherwise fields like `appParamsProvider` won't type-check. The odd `stateA`/`stateB` arithmetic at the top stays as it is. The other `lib.InstanceFactory` usages elsewhere in the project need the same treatment, and so does anything that still implements the old interfaces.

For tests, the key thing to pin down is that the component still builds the graph. `appParamsProvider.get()` and `bindcontextProvider.get()` must return exactly the instances passed in. Scoped providers like `provideOkHttpClientProvider` must keep returning the same instance across calls. I also want to confirm that `Factory.create` rejects null the same way `InstanceFactory.create` did, if it did.